On the discussion detail screen, the comment list reloads with only whatever page was last loaded, both after returning to the screen and after posting a comment. Users who had scrolled further lose the first page of comments. Reloads should rebuild the list starting from the first page.

Right now onResume sets needClean and calls getData without touching page. The comment-post observer's onChanged does the same after clearing the edit box. onResume's Javadoc even says page is not reset, so only the current page is fetched. With needClean set, the existing list is probably cleared before the fetched results are added. If the user has paged forward, page is above 1, so the rebuilt list holds only that later page. The first comments disappear, and a newly posted comment, which likely sits near the top, may not show.

The fix is to set page = 1 alongside needClean = true in both places, then call getData. I'll also update the Javadoc to say the list rebuilds from page 1. A simpler option would be to reset page inside getData whenever needClean is true. I'm keeping the reset at the call sites instead, because I'm not sure every needClean path wants that, and pagination may drive getData too. A test should scroll to page 2, then resume or post a comment. It should check that the request uses page 1 and that the list holds only page-1 items with no duplicates. Further scrolling should then continue from page 2.